In the members settings list, a member who has no avatar sometimes shows another member's photo once the row has been scrolled and reused. Members without an avatar should always show the default head icon, so the list never shows the wrong face next to a name.

In the getView of MembersSetAdapter, the head icon is set only when dataBean.getAvatar() is non-empty, using GlideUtils.getUrlintoImagView. When the avatar is empty nothing touches holder.mHeadIcon. A recycled convertView therefore keeps whatever bitmap the previous row loaded. A Glide request started for the earlier row may also still be pending, so it can land on this row later. The checkbox below is already driven from the bean on every bind for this same recycling reason. The avatar needs the same treatment.

In the empty case I'll call Glide.clear on the ImageView first, which cancels any outstanding load bound to that view. Then I'll set R.drawable.tou_xiang explicitly. Setting only the resource isn't enough, because a late-finishing request would overwrite it. This needs a direct Glide import, since GlideUtils probably doesn't expose a clear helper; that's worth checking. A test should bind a row that has an avatar, then rebind the same view to a member without one. It should confirm the default drawable stays in place and no stale image appears afterward.